Some fields are named after the wrong thing. MediaInfoPanelViewModel has a CoroutineDispatcher called appScope, which reads like a CoroutineScope, and PlayerScreenViewModel calls its UploadModel uploadManager, which yields viewModel.uploadManager.uploadManager. Rename them so they describe what they hold, with no change in behaviour, so readers are not misled.

In MediaInfoPanelViewModel, appScope is declared as a lateinit CoroutineDispatcher. NotesUpdateHandler passes it as the context argument to BuildersKt.launch inside the view model's viewModelScope, and the comment there says "appScope". A reader would think the notes-success coroutine runs in an application-wide scope. It actually runs in viewModelScope, on whatever dispatcher was injected. I am renaming the field to defaultDispatcher. That matches its type and its role next to the existing dispatcher field. Changing its type to a real scope would alter cancellation behaviour, which is outside this cleanup.

In the handler, only the field reference and the comment change. The launch stays in viewModelScope with CoroutineStart.DEFAULT and the same MediaInfoPanelViewModel$updateNotesSuccess$1 block. Every place that assigns or reads appScope still needs a look and must be updated, probably including DI setup and tests. The PlayerScreenViewModel constructor parameter becomes uploadModel, and UpdateUploadStateAction and uploadClips follow it. Tests should confirm the notes update still emits the same result on the injected dispatcher.